When background work in the effects repository throws an exception that nobody catches, the whole app crashes. I want such failures contained inside the repository, so one failed background task can't crash the app and later repository work keeps running.

EffectsRepo is a Hilt singleton. It runs its work on repoScope, a CoroutineScope made of a SupervisorJob and Dispatchers.IO.limitedParallelism(1), so tasks go one at a time. There's also a check that starts as soon as the singleton is created. SupervisorJob keeps a failing child from cancelling its siblings, but it doesn't handle the exception. With no CoroutineExceptionHandler in the context, an uncaught exception from a launched coroutine goes to the thread's default handler, and on Android that kills the process. That probably covers IO and file errors from the startup check.

I'll add a CoroutineExceptionHandler to the scope's context that swallows the exception. That one change covers every launch at once, and I don't have to wrap each task in try/catch. The downside is that failures become silent. Logging inside the handler is still worth thinking about. Also, async results still rethrow when someone awaits them, so any callers that await still need a look. A test should launch a throwing task on repoScope and confirm the process keeps running and the next queued task still runs.